The player activities are littered with local variables that read AppConstants.userAgent and then never use it, plus similar leftovers elsewhere. They add compiler and IDE warnings and noise when reading the playback setup code. Clean these dead reads out without changing any player behaviour.

In VlcTvSeriesPlayerActivity, setup code near the DisplayMetrics block assigns AppConstants.userAgent to a local appName that nothing reads. The intent-extras handling does the same thing inside the "seasonNameNumberIs" and "stalkerSeasonNumber" branches. Those branches also call getInt or getString a second time and throw the result away. The same unused userAgent locals appear across the other player activities, so this is a sweep. Where a file's last use of AppConstants goes away, its import should go too. The stray DefaultExtractorsFactory().setTsExtractorFlags(9) calls are also throwaway objects whose results are never stored.

I am only deleting the unused locals, not rerouting them into the places that set "User-Agent". Those literal header strings stay exactly as they are, so playback does not change. Reading a static String field has no side effects worth keeping. Removing the declarations also clears the repeated appName name inside one method. The redundant getInt and getString calls inside those same branches are also pointless. I may leave them for now to keep this change narrow. A build with no new warnings and unchanged playback is enough to check the result.